Storage key configs are defined in several incompatible ways: separate base types in different packages, each exposing the key under a different member name. Content progress uses its own variant. I want one shared config type used consistently, so stores and configs no longer depend on which variant they picked.

ProgressStore currently imports StorageConfig from the bare storage package and reads storageConfig.storageKey in both getProgressMap and saveProgressMap. ContentProgressStorageConfig overrides storageKey. Elsewhere, the consent code uses a StorageKey type with getKey() or a key property, and the privacy code uses a StorageConfig from app.store.config. I am merging these into one abstract StorageConfig in app.storage. It offers both a key property and a key() function, and each defaults to the other, so existing configs can keep either style with only a rename. That avoids adapters between the old types. The catch is that a config overriding neither member would recurse forever, so every config must override one of them.

For progress, I repoint the import, rename the override in ContentProgressStorageConfig to key, and read storageConfig.key in both ProgressStore methods. STORAGE_KEY keeps its string value, so progress saved earlier should still load. The consent, auth token and privacy configs move to the same type. Any other users of the old base types still need a look. A test should round-trip a progress map through ProgressStore and assert that it is stored under "content_consuming_progress_storage_config".